The imports in this Me-module view test are untidy. The static import of TestSupport.text sits after the Wallet import instead of with the other TestSupport helpers, and a stray blank line splits the android imports. They should be ordered consistently so the file reads cleanly alongside the other Me tests being cleaned up.

Right now the static imports put TestSupport.text after Wallet.loadedUrl, which breaks the alphabetical grouping of the other TestSupport helpers (followLink, startNext, waitFor). There is also an empty line between ActivityInfo and GridView inside the android block. Neither affects behaviour. They only make the header inconsistent with the sibling tests I'm touching. In MeScreensTest and MeTabTest I'm replacing calls like text(page.getWindow().getDecorView(), id) with text(page, id), so TestSupport.text probably accepts an Activity directly now.

For this file I only move the text import up between startNext and waitFor and drop the blank line. I'm not reordering anything else or changing test bodies here. Whether this file's own text calls could use the shorter Activity form still needs a look. Since nothing semantic changes, the existing tests just need to compile and pass as before.